Importing a document's body text via the INPORTTEXT command returns a canned placeholder (record ID, file name and a "fill this in yourself" note) instead of real content. It should return the text last exported for that record, and report failure when none exists.

Right now LoadContent never reads anything: it builds mContent out of mRecordID, mFileName and a Chinese placeholder sentence, and it always returns true, so an import can never fail. Meanwhile EXPORTTEXT already writes into Document_Content, so the natural fix is to read Content back from that table by RecordID. I'll follow the other loaders and use dataConn with a PreparedStatement bound to mRecordID instead of concatenating the ID into the SQL. Success means a row was found. A missing row or an SQLException returns false, which should probably make the caller answer "导入失败!". I'll close the ResultSet, the statement and dataConn before returning.

The existing test only checks that the response contains the record ID, and that only held because of the placeholder. It has to be replaced. The new test should export "第一稿" and then "第二稿", confirm that INPORTTEXT returns exactly "第二稿", and confirm that importing an unknown record ID yields "导入失败!".